The request handler maps a URL path to a file under the document root, but a decoded path with ".." segments can resolve to files outside that root, and the server will return them. Requests must only ever resolve to files within the document root.

Right now the handler URL-decodes the request path, printing the stack trace if decoding throws UnsupportedEncodingException, and then returns new File(docRoot, path) directly. Nothing normalises the result. Because decoding happens first, both literal and percent-encoded ".." segments end up in a File that can point above docRoot. I plan to canonicalise both the root and the target, and return null when the target is neither the root itself nor under it. I compare against root plus File.separator rather than the bare root prefix, so a sibling directory whose name merely starts with the root's name is not accepted. Canonical paths also resolve symlinks, so a link that leads outside the root gets rejected, which I accept. If getCanonicalPath throws an IOException, I also return null.

The callers of this method still need a look. They probably have to treat a null return as not found. Tests should check that "../" and encoded "%2e%2e" escapes yield null, that a sibling-prefix directory is refused, and that ordinary files and the root itself still resolve.